The comment-list view callbacks are named onLoadFavs and onLoadMoreFavs, which are leftover names that suggest favourites, not comments. They should be named for comments so the presenter, the view interface and the activity read clearly and are not mistaken for the favourites screen.

Today MyCommentPresenter.fetchMyComments sends page 1 to myCommentView.onLoadFavs and any other page to onLoadMoreFavs, and its doc comment uses those same names. The data is MyCommentPageData and the screen is MyCommentActivity, so "Favs" is a misleading name, probably left over from a favourites screen. The interface parameter is also called myFavPageData. This is a pure rename. Nothing about which page goes to which callback should change, and neither should the null check on myCommentView.

I'm renaming the two methods in MyCommentView to onLoadComments and onLoadMoreComments and giving the parameter the neutral name pageData. The implementations in MyCommentActivity get the same names, and I'm updating the calls and the Javadoc in the presenter. I could keep the old names as deprecated aliases, but I'm not doing that. Everything should move to the new names at once, and the compiler will catch any caller or implementer I miss. A quick grep for the old names should come back empty, and a test only needs to confirm that page 1 reaches onLoadComments and later pages reach onLoadMoreComments.